Several test classes each keep their own copy of the same small view helpers: reading a view's text, listing tab titles, finding the pager's current page, and laying out a list's rows. The copies can drift apart, and some tests import them from other test classes. Keep one shared copy that every screen test uses.

Right now ProfileTest has a private tabs(Activity) helper that reads the tab titles from R.id.tabs. It statically imports page and text from ListsTest, which exposes them as package-level statics. SeasonScreensTest repeats tabs, page, texts and text. AnimeScreensTest repeats texts and text. Three test classes each inline the same measure, layout and collect-children code for a RecyclerView. The common parent is AppTest, so the natural home is public statics there: text, texts, tabs, page and layOut. Each subclass then inherits them without imports. The other option is to keep ListsTest as the source, but that ties unrelated tests to it.

In ProfileTest this means dropping the ListsTest imports for page and text and deleting the private tabs. The imports for names and userRow stay, because they are specific to ListsTest. AppTest needs imports for Fragment, FragmentActivity, ViewPager, RecyclerView and TabLayout. Behaviour should stay the same, so the existing assertions are the check, and no new test is needed.